Activities throughout the app still cast every findViewById result by hand. That clutters view-binding code and trips "redundant cast" warnings. We want these casts gone wherever the compiler can infer the view type, while every screen binds and behaves exactly as it does today.

In this activity, bindViews assigns each view field from findViewById behind an explicit cast: ImageView for back and goods image, TextView for submit, EditText for the comment, RecyclerView for images and CheckBox for anonymous. The generic findViewById returns the target type inferred from the assigned field, so these casts only add noise. That is probably why the IDE flags them, given that the project compiles against a recent enough SDK. The same cleanup runs across the other activities and view holders, including the itemView.findViewById calls in adapters.

I drop the casts only where the result goes straight into a typed field. That is the one case where inference is certain. If a call fed an overloaded method or a chained call, the cast would still be needed. I leave the ScaleRatingBar cast on ratingBar as it is for now; whether it can go too still needs a look. Behaviour does not change, so the check is a clean build and each screen still finding its views at runtime.